The resource download menu's test coverage is missing the case where resuming a partial download fails to connect. If the server is unreachable or returns an error mid-resume, the user should see the connection-failed error, and the partial file should stay on disk. Retrying should then return to the resume choice and continue from the saved byte offset rather than starting from zero.

The current test only covers one case. A 40000-byte partial file sits on disk with status MISSING and the server ignores the Range header and returns the whole file. The test taps Resume, checks that exactly one request with bytes=40000- went out, and checks that the final file matches resData. It never covers a resume that fails, so nothing verifies that an error keeps the partial data. I want to extend this test instead of writing a separate one, because the failure-then-retry sequence naturally leads into the existing server-ignores-range scenario.

The first answer becomes a 503 from FileServer.status. The test waits for ST_DOWNLOAD_ERROR and checks that the text is IDS_DOWNLOAD_FAILED_CONNECTION_FAILED. It then taps Retry and checks that the menu goes back to ST_DOWNLOAD_RESUME and that diskRes() is still 40000 bytes long. Next it switches the answer to the whole file and taps Resume again. Both requests must carry bytes=40000-, which shows the offset was kept. If the menu does not behave this way today, the production code probably needs a look.